The SAML assertion processors hard-code the validity window of issued assertions: the not-before offset is -5 minutes and the not-on-or-after offset is 10 minutes. These bare numbers are repeated in more than one processor. The window should be defined once, with a clear name, so every processor stays consistent and the window is easy to find and change later.

In AuthAssertReqProcessor the assertion's Conditions get their bounds from DateTimeUtil.getNotBeforeDateAndTime(-5) and getNotOnOrAfterDateAndTime(10). IDFederateReqProcessor repeats the same two literals. A comment there explains the window in Korean, but nothing in the code ties the two copies together. The rest of this cleanup does the same thing with other magic numbers: the NIM status codes become named values on NameIDBean, and the custom HTTP status codes in AuthResWrapper become names on SPServerConstants. So I will follow that pattern and refer to named defaults on ConfigurationConstants in the server cont package.

I am not making the window configurable at runtime. The goal is only to name the values. The defaults must keep exactly -5 for not-before (a negative offset) and 10 for not-on-or-after, because the sign convention DateTimeUtil expects must not flip. Both processors need the new import. A test should check that issued assertions still carry a NotBefore five minutes before issue time and a NotOnOrAfter ten minutes after. I should also search for any other callers that still pass literals.